The SM2 helper in com.stone.destiny.utils uses an all-caps class name, and its encrypt method and public-key field have unclear names that don't match Kotlin naming conventions. Rename them to conventional names so call sites read clearly, with encryption behaviour unchanged.

In ApiClient the request interceptor builds the "appVersion" header by passing DestinyApplication.getVersionName() and SM2Util.SM2publicKeyStr to SM2Util.encryptStr. CredibleIdReporter makes the same call in cacheEncryptedId and getCredibleId. The utility is being renamed to Sm2Util, with encryptString and defaultPublicKey as the new member names. I'm only renaming, not reworking the helper, so every call site has to switch at the same time: the import line and the call here, plus the matching spots in CredibleIdReporter. Anything still pointing at the old names won't compile.

The arguments and their order stay the same, so the header value should not change. Other callers probably exist beyond the two I know of, and I still need to search the project for SM2Util. A test should check that Sm2Util.encryptString with defaultPublicKey produces output the server can decrypt back to the version name, the same as before the rename.